Opening the detail screen for a match crashes when the Firestore document lacks the "fecharegistro" timestamp or the "LINKS" map. The screen should still open in that case: it should show the last-update text as best it can and report zero signals rather than closing.

Right now the listener casts documento["fecharegistro"] to Timestamp and documento["LINKS"] to Map<String, String> with non-null casts. When either field is missing, the value is null and the cast throws, so the activity dies before the last-update text, server count or list are filled in. Older or half-written match documents probably hit this. I'll make the timestamp cast nullable and pass it on. That means formatearUltimaActualizacion has to accept Timestamp? and produce some fallback text for null; I still need to check and update that function. For LINKS, a nullable cast with an empty map as the default fits best. The size label then reads "0 Señales" and the loop simply builds no ServerPartido entries, with no special branch.

This only covers missing or null fields. A value of the wrong type would still fail the cast. I'm not changing that here. A test should load a document missing both fields and check that the screen shows the fallback update text and "0 Señales" without crashing. It should also check that a complete document still lists its servers in the map's iteration order.